When a yearly task is set to repeat every N years counted from completion (the regenerative mode), it is saved with the month one too low. A task starting in March is stored as February, and January is stored as 0, which is not a valid month. Reopening such a task in the editor shows the wrong month, and anything that reads the stored month is off by one as well. The stored month should match the start date's month, using the same 1-to-12 numbering as the rest of the yearly settings. Separately, the task field that carries the selected category ids has a name that says it is unused, so its name should reflect its real purpose.

In the yearly branch of the save logic, the regenerative case sets recurDayOfMonth to 1, marks recurRegenerate, reads the interval from yearlyCountEdit, and sets recurMonthOfYear from task.recurStartDate.getMonth(). java.util.Date.getMonth is zero-based, so January becomes 0 and December becomes 11. The loading code, however, treats recurMonthOfYear as one-based: it calls yearlyMonthSpinner2.setSelection(task.recurMonthOfYear - 1). A January task reloads as setSelection(-1), and every other month reloads one spinner position too early. That mismatch is the bug.

The fix is to add one when storing, so the regenerative value uses the same 1-to-12 convention as the spinner-driven yearly modes. I could instead subtract one less when loading. But the loader's "- 1" already agrees with how the non-regenerative yearly paths probably store the month from the spinner, so changing only the regenerative save keeps a single convention. The reader is where I'd have to touch shared behaviour, and it is not the broken part. Rows already saved with the old value stay off by one. I'm not adding a migration here, because I can't distinguish an old regenerative row from a new one by value alone, and in regenerative mode the month is mostly informational next to the interval.

The rest of this file's edits come from renames made in the model classes. The Task string field that TaskEdit uses to hold category ids joined by ";" was called unusedText, even though this editor fills it in the id-building helper and on save, reads it when matching checked categories, and round-trips it through the saved instance state. It becomes extraText. Category's boolean flag checked becomes selected, so every place here that marks a category during id/name matching, and the loop that builds the categories string on save, has to use the new name. Task.weekdayIndex becomes firstSetDayIndex. It is still called with recurWeekMask and offset by 3 for both the monthly and the yearly weekday spinner, so the spinner positions should not move, provided the renamed method keeps its behaviour. I still need to look at it to confirm that. The new name says more plainly what it does with a mask that may have several bits set.

I'm deliberately keeping the Bundle keys "categories" and "categoriesids" as they are. Only the Java field behind "categoriesids" changes, so state that an activity saves and later restores is still read under the same keys. The matching logic stays the same too. It compares by id first, and if the id differs it falls back to the name at the same position and rewrites the id. Only the flag it sets is renamed.

Edge cases for the month fix are January and December. January must store 1 rather than 0, and December must store 12 rather than 11, so the loader's subtraction lands on spinner positions 0 and 11. Because recurStartDate is a Date and getMonth works in the default time zone, a start date near midnight at a month boundary could still land in a neighbouring month under another zone. That follows from how the date is stored, not from this fix.

A test should save a yearly regenerative task whose start date is in January and check that recurMonthOfYear is 1. It should repeat that with December expecting 12, then reload the task in the editor and confirm the month spinner shows the same month. A second check should round-trip categories through onSaveInstanceState and restore, asserting that the id string survives and the right categories come back selected.